Converting a file record to XML with EchosXmlCodec fails because the attribute and element names it relies on (file name, record index, survey name, line name and so on) are not set correctly while the class initializes. These names need to hold the decoded tag values before fileRecToXml or anything else uses them.

The static initializer decodes an encoded string into a local tags array and stores it into tagNames only after the decode loop ends. But the constants ATTR_FILE_NAME, ATTR_RECORD_INDEX, ATTR_SURVEY_NAME, ATTR_LINE_NAME, ELEMENT_NAME, ATTR_FILE_ID and ATTR_TRACE_NUMBER are assigned inside the loop, in the terminating case just before break decode, and they read tagNames[...]. At that point tagNames has not yet been assigned from tags. It is probably still null, which would make class initialization fail, or at best it holds something other than the freshly decoded values. The fix is to do these seven assignments right after tagNames = tags, so they read the finished array. I prefer this to indexing tags directly inside the loop, because it also covers the case where the loop exits by another path than that break.

The indices stay the same: 30, 6, 39, 22, 14, 42 and 35. So the decoded array must still have at least 43 entries. The decoding logic itself does not change. A test should load the class and check that each of these constants is non-null and equals the matching tagNames entry. It should also check that fileRecToXml emits those names.